The flow that delivers TridentLib's conversion answer is named as if it returned app data. The values that carry that answer through the view model, OneSignal and the URL builder are called "apps" or "flyerData". This is misleading to anyone reading or testing the code. Everything that handles this conversion answer should be named for what it is, with no change in behaviour.

The flow wraps TridentLib's init in a callbackFlow and emits the answer from onConversionDataSuccess, or null when none came. On a later start it stays silent, because TridentLib answers once per install. Yet the function is getAppsDataFlow. WorkViewModel stores its result as apps, OneSignal takes it as apps, and LinkCreator.urlBuilder calls it flyerData. That is two names for one StringClass conversion answer. I want one name throughout, so I'm renaming the flow to getConversionDataFlow and the parameters and locals to conversionData. I'm not introducing a wrapper type or keeping an alias, because a deprecated alias would only keep the confusing name alive.

This is purely a rename. The query parameter keys, the deepLink != "null" fallbacks and the OneSignal campaign tag stay identical. Every caller has to follow, including the TridentLibTest import, its conversion() helper, and the once-per-install assertion that a second flow collection times out with null. The existing tests already pin the behaviour: the posted body and the silent second init. They only need to compile against the new name and keep passing. Any other callers in the project still need a look.